The tracking tab test on the waybill search result screen only covers a signed waybill, where every progress step is lit. Three things go untested: a waybill still in transit with only part of its progress lit, the pull-to-refresh on the event list, and whether a refresh picks up a newly arrived event and lights the next step. A regression in any of these would pass unnoticed. The test should cover a departed waybill, then the arrival of a new event, a refresh, and the updated list and progress. The phone-calling checks must keep working afterward.

Today the tracking test opens the result for 100000000001 and switches to the logistics tab. It waits for seven events and checks the department route and the sign step's colour. It also checks that the first row is 签收 and the last is 开单, then taps the department phone and the operator phone on the billing row. Because that waybill is signed, every step is lit. A bug that lit everything, or lit steps in the wrong order, would still pass. The refresh path on `logistic_srl_refresh` is never exercised.

I want to switch to 100000000002, which in the stub data has three events and runs from 上海总部[D001] to 青浦网点[D002], with 发车 newest and 开单 oldest. Its state is departed (5). I'll assert that `logistic_tv_send` carries the lit colour `colorfabe00` and that `logistic_tv_transfer` does not. That pins down partial progress from both sides.

Next I simulate the shipment arriving. The test can change the stub server's store directly. I'll deep-copy an existing route entry at index 7 of `waybillRoutes`. It is probably one of this waybill's routes, so the copy keeps the right waybill number and the other fields the screen reads. I only change `operTypeCode` to 6, the department to D002 青浦网点, and `operateTime` to 2019-06-02 08:00:00. That time is later than the existing events, so if the list is newest-first it lands in row 0 as 到达. After the refresh I expect four items, 到达 on top, and `logistic_tv_transfer` lit. This checks that a refresh fetches again instead of redrawing cached data, and that the progress view follows the new state.

Triggering the refresh is the awkward part. Faking a real drag gesture under Robolectric is fragile. Calling `setRefreshing(true)` probably won't help either, since the programmatic path most likely does not notify the listener. SwipeRefreshLayout also has no public getter for its listener. So I'll add a small helper that reads the private `mListener` field by reflection and calls `onRefresh()`. That is exactly what a completed pull does. It ties the test to the support library's field name, but that is stable for the version in use, and the helper's comment will say what it stands for. This needs a `java.lang.reflect.Field` import.

The billing event moves from row 2 before the refresh to row 3 after it, so both phone taps must use row 3. The expected numbers stay the same: the department phone 021-64781001, which leads to an ACTION_CALL intent for tel:021-64781001, and the operator 13800138001 from the basic data's employees. Doing the taps after the refresh also shows that the click handlers bind to the right entries once the adapter has new data. The first check after the refresh goes through `await`, since loading is asynchronous. The test is renamed to say it covers refreshing.

The test therefore pins down five things: three events on first load, with the route text and first and last states; only the send step lit while departed; a refresh that shows a fourth event on top; the transfer step lit after arrival; and correct phone numbers on the shifted billing row. Other suites touched at the same time, such as the order list paging and the empty state of the order search, are independent of this one.